Tapping a document link on a case card (for example a PDF attached to a task) should open it in whatever viewer app the phone has. Today the downloaded document is handed to the viewer as a raw file path. Newer Android versions refuse to pass such a path to another app, so the document fails to open there. The viewer should instead receive the app's own content reference, with permission to read it, so it opens as expected. A test should show a PDF on a card reaching a viewer app byte for byte.

In CaseDetailActivity, a document link in the card's web view leads to a file in the app's external downloads directory or a cache file. That file is wrapped in an ACTION_VIEW intent with a MIME type from getMimeType and started. Both places build the URI with Uri.fromFile, so the intent carries a file: scheme. On modern Android, sending a file: URI outside the app is rejected, so the viewer never gets the document. The cache path also sets only FLAG_ACTIVITY_CLEAR_TOP and grants the receiver no read access at all.

I plan to use androidx's FileProvider. I'll add a FILE_AUTHORITY constant built from BuildConfig.APPLICATION_ID plus ".fileprovider" and call FileProvider.getUriForFile in both spots. On the cache path I'll add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. I'd rather not copy the file somewhere world-readable or turn off the StrictMode check. A content URI with a per-intent grant is what the platform expects, and one authority covers both code paths. I still need to check the other spot for its flags. The test only drives the download path, so it's easy to miss there.

Other changes have to come along. The manifest needs a provider entry with that authority and a paths resource covering both the external downloads directory and the cache location. If the paths don't cover a file, getUriForFile throws. That's the edge case to watch: whatever directory the cache file lives in must be listed. This change also goes out with the Android 13 permission prompt for notifications in MainActivity and the contacts permission prompt in SearchFragment. Those are separate and don't touch the document flow.

For the test in CaseTest, I'll register a fake PDF viewer through ShadowPackageManager so an ACTION_VIEW for application/pdf can resolve. Then I'll add a case whose docs field points at terms.pdf, book it and press Next to open the card. I'll build CaseDetailActivity from the started intent and feed shouldOverrideUrlLoading the page's base URL plus "terms.pdf". The download is asynchronous, so I'll wait with Device.waitFor until the card has a started activity.

The assertions should check what matters: action VIEW, type application/pdf, scheme "content", authority "com.vellavik.triocc.fileprovider", and the read-grant flag set. Finally, the test should open the URI through the card's ContentResolver and compare the bytes with stubs/host/terms.pdf. That last check proves the provider paths actually resolve to the downloaded file, not just that some URI was built.